The settings adapter's robot update call takes a boolean that says "forceReset" or "forceUpdate". In fact, the flag decides whether the update goes over SSH, which happens for robot builds 4 and below. The misleading name makes the update flow hard to follow and easy to misuse. The flag should be named for what it actually controls, with no change in behaviour.

Right now the listener interface declares updateRobot(boolean forceReset). When the installed build-version (v1) is lower than the available one (v2), the adapter sets a local forceUpdate to true and clears it when v1 > 4. The comment says a forced reset is requested only for builds 4 and below. What the flag really selects is the SSH update path for those old builds. I'm renaming the parameter and the local to useSsh and rewording the comment to say that, keeping the v1 > 4 comparison exactly as it is. Builds up to and including 4 still get true, and later builds get false. The toast for an already-updated robot stays as is.

While I'm here, the two JSONException catch variables are named "ignored" but they are printed, so I'm renaming them to e. Parameter names don't affect Java call sites, but the implementer of updateRobot elsewhere should probably rename its parameter and check its logic reads the same way. A test, if any, should pin that v1 ≤ 4 passes true and v1 > 4 passes false.